In BlikAuthActivity, the countdown progress bar and counter fields are marked for view binding but name no view, so they never get attached to the layout. The auth-failure popup is built through the older builder calls and has no confirm button. The countdown should find its views, and the error popup should show a title, message and an OK button like the other error popups.

Both `codeCountdownProgressBar` and `counter` carry a bare `@BindView` with no id. That means there is nothing to bind them to, and the countdown timer that drives them is probably left working with unattached fields. The fix is to point them at `R.id.pb_code_countdown` and `R.id.tv_counter`. I still need to check that the activity's layout declares those ids. This matches how `CardSettingsFragment` names an id on each of its bindings. I keep the annotation approach instead of switching to `findViewById`, since that is what `CardSettingsFragment` uses.

In the activity-result handling, case 2 builds its error popup with `setHeaderRes`/`setMessageRes`/`showDialog` and never sets a button. New screens such as `VerifyCodeFragment` use `setTitle`, `setMessage`, `setButtonRes(R.string.popup_button_error_ok)` and `show()`, so I align with that form. A test should check that result code 2 shows a popup with the error header, the `auth_operation_error` message and an OK button, and that the countdown views are non-null once bound.